The rating-dialog shower no longer builds against the current rate-this-app helper. It imports the "Later" button listener from a package where that listener does not live. It also reads the held dialog, the config and the config's counts through getter and setter calls that the helper does not appear to offer. The shower should compile against the helper as it is now and keep working the same way: build and show the dialog only when none is held or the held one was collected, and otherwise just swap the listener.

Right now the shower gets the held dialog from RateThisApp.getDialog() and the config from RateThisApp.getConfig(). It picks each string resource with calls such as config.getShownCount(), config.getDismissCount() and config.getLaterCount(). After showing a new dialog it stores it with RateThisApp.setDialog(WeakReference(dialog)). RateThisApp is a Java class that exposes public static fields: dialogRef, listener, optedOut and lastPromptDate. I see no sign of those accessor methods, so the calls probably do not resolve. The neutral listener now sits in the fo package next to the cancel, dismiss, negative and positive listeners, but the shower still imports it from ratethisapp.

I want the shower to read and write the fields directly: RateThisApp.dialogRef, RateThisApp.config and config.shownCount and its siblings. The other option is to add getters and setters to the Java class so this file could stay as it is. That would give the class two ways to reach the same state, while the rest of the code already works with the plain static fields. Reading the counts as properties works whether config has public fields or Java getters, though I should still check which one it has. The import only needs to point at fo.

The stored type also matters. dialogRef is declared as a WeakReference of androidx.appcompat.app.AlertDialog. I need to confirm that the AlertDialog this file imports is that class, or the assignment will not compile. The null check and the cleared-reference check stay as they are. A test should pin three cases: the first call builds, shows and stores a dialog; a second call with a live reference builds nothing new; and after the reference is cleared, a new dialog is built again.